The update screen still binds its views and click handlers through the `R2` resource class. The app module should reference `R` directly, the way the rest of the module does, so that it compiles and binds the same views without depending on `R2`.

Right now `UpdateActivity` imports `com.privavan.R2` and uses `R2.id.update_content`, `R2.id.update_now` and `R2.id.update_after` in its `@BindView` fields and its `@OnClick` handler. Yet `onViewClicked` already compares `view.getId()` against `R.id.update_now`, so the class mixes the two resource classes. `R2` is probably a holdover from when this screen lived in a library module. In the application module `R` ids are constants, so annotations can take them directly. I'll drop the `R2` import and switch the three fields and the click annotation to `R.id`. Then every reference uses one class.

The matching `UpdateActivity_ViewBinding` has to use `R.id` as well. It looks the same three ids up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its listeners for both buttons call `onViewClicked`. Any other place that still uses `R2` needs a look. A test should check that the content text and both buttons bind, and that clicking each button reaches the right branch.